In the recruitment screen, the field that holds the job list's adapter is called `personnel2Adapter`, though it holds a `RecruitmentAdapter`. The name is misleading and suggests it belongs to some personnel screen. Rename it to match the adapter type so the activity reads clearly and is easier to maintain, with no change in behaviour.

In `ActivityRecruitment`, the list adapter field is declared as a `RecruitmentAdapter` but named `personnel2Adapter`. The name is unclear and does not match what the field holds. It is created in `initData()` and set on `lv_data`. It is used again in the response handler, where a non-empty `qList` replaces the adapter's data and `notifyDataSetChanged()` is called. I want the name to follow the type, so I'll call it `recruitmentAdapter` and change every use within this activity.

This is a rename only. The declaration, the setup in `initData()` and the clear/addAll/notify sequence stay the same. The existing behaviour also stays: when `Common.empty(qList)` is true, the old rows are left in place rather than cleared, as the comment there says. I'm not touching that here. The field has default (package) visibility, so other code could reach it, and I still need to check whether anything outside this class uses the old name. No new test is needed. The code should compile, and the list should fill the same way as before.